Tapping save on the newsletters settings screen runs persistence logic inside a UI click listener: it rebuilds the preference list from the view model's state and launches the save coroutine itself. The click should only ask the view model to save, keeping the screen's behaviour unchanged.

Right now the kind 1 branch of SettingsClickListener casts host to NewslettersActivity, reads viewModel.uiState.value.data, maps each NewsletterPreferenceEntity to a KeyBoolean with isSubscribed defaulting to false, and then launches viewModel.saveNewsletterPreferences(list) on viewModelScope with Dispatchers.IO. That means the listener knows the view model's state shape, its coroutine scope and the threading choice, which belongs in the view model. I'm giving the view model a single no-argument entry point, saveUserNewsletterPreferences, that builds the list from its own state and does the launch. The listener just calls it, and the viewModelScope, coroutine, entity and KeyBoolean imports go away.

The view model has to get that method and keep the exact mapping, including the null-to-false default for isSubscribed, and it still has to run the save off the main thread. saveNewsletterPreferences can probably become private afterwards, but I should check for other callers first. A view model test should confirm that with a null isSubscribed in state, the save receives false for that key, and that each entity's key is preserved.